The nested body types in the request/response data classes carry names like CreateInvoiceRequest_2 and GetInvoiceResponse_2. These names say nothing about what the class holds, and every caller has to write them out in full. The types should get meaningful names so that code building invoice requests and reading invoice responses is clearer. The XML mapping must not change.

CreateInvoiceRequest wraps a nested static class, CreateInvoiceRequest_2, which holds the real request body: ApplicationInfo, MobilePhoneCustomer, CustomerContractInfo, InvoiceInfo with CustomerPrice, and ProductInfo. It sits next to a Header. GetInvoiceResponse follows the same pattern with GetInvoiceResponse_2. The "_2" suffix is unclear and tells the reader nothing. The setter parameter is already called createInvoiceRequestBody, so "Body" is the obvious name. I'm renaming them CreateInvoiceRequestBody and GetInvoiceResponseBody. The XML names stay as they are: @Element(name="CreateInvoiceRequest") and @Root(name="CreateInvoiceRequest", strict=true) keep the same values, so the serialized form is unchanged. I am not adding aliases or typealiases. A clean rename is simpler, and this is the only meaning of the type.

Every reference has to follow the rename. That includes the field types and the getMCreateInvoiceRequest/setMCreateInvoiceRequest signatures, the nested-class paths in DcbClient's request building and its GetInvoiceResponse setup, and the InvoiceInfo import and construction in DcbSettingsTest. Other data classes probably use the same "_2" pattern and still need a look. The tests should pin down that the XML for a CreateInvoiceRequest and the parsing of a GetInvoiceResponse come out the same as before.